Discussion comments can be stored more than once in the local database. The same comment arriving again (from a refresh or a re-sync) produces a duplicate row, and the list then shows it twice. The table should hold at most one row per comment ID.

In DiscussCommentBeanDao, createTable builds DISCUSS_COMMENT_BEAN with a COMMENT_ID column and a number of NOT NULL fields ending with IS_DELETE. It creates no index, so nothing in the schema stops two rows from sharing a COMMENT_ID. I want the database itself to enforce uniqueness, the same way ChatMessageDao (MSG_ID plus IDENTIFIER) and DiscussChatRecordDao (DISCUSS_ID plus MSG_ID) are getting unique indexes. Deduplicating in the callers would be fragile, because every insert path would have to remember to check first.

I will add a unique ascending index named IDX_DISCUSS_COMMENT_BEAN_COMMENT_ID on COMMENT_ID. It will reuse the existing `constraint` prefix, so the ifNotExists behaviour matches how the table is created. This has consequences elsewhere. Any insert that can see a repeated comment ID now fails on the conflict, so those call sites need a look and probably should use insertOrReplace. Existing installs will not get the index until the schema is recreated or migrated. Any rows that are already duplicated would block index creation. A test should check that saving the same COMMENT_ID twice leaves exactly one row.